On the chat message screen, when the view model reports a failure (for example, sending a message or refreshing the conversation fails), the user sees nothing. The screen never registers itself to receive these reports, so errors are dropped or may even hit a missing receiver. Users should see a short on-screen message with the error text the view model provides, so they know their message did not go through. Other navigation events from the shared view model need no action on this screen.

Right now ChatMessageActivity gets its MainMV from getViewModel() in onCreate and uses it to load and send messages, polling every 5 seconds while visible. It never calls setNavigator on that view model. MainMV probably reports results through a MainNavigator callback, so on this screen an error has nowhere to go. At best it is silently lost. If MainMV calls the navigator without a null check, it could fail outright; that still needs a look. Either way the user who types a message that fails to send gets no feedback.

The least invasive fix is to make the activity itself a MainNavigator and register it with viewModel.setNavigator(this) right after the view model is obtained. Other screens likely already work this way. I could instead add error handling in each subscription inside the activity, but MainMV already routes its messages through the navigator. Reusing that path keeps the error text consistent with the rest of the app. handleError shows a short Toast with the given message. The interface also requires handleSuccess, onMenuClicked, login and startTraking. None of them mean anything on a chat screen, so they stay empty. The odd spelling of startTraking comes from the interface and has to match.

One edge case is the polling loop. If the network stays down, each refresh that reports an error will raise another toast. That is noisy, but it is visible, and it stops in onPause when the handler callbacks are removed. It is also worth checking whether MainMV keeps a strong reference to the navigator. A test should open the screen as a signed-in user, trigger a failing request, and assert through ShadowToast that the latest toast carries the view model's message.